When the process ID lookup in HybridApplication falls back to running `ps`, the spawned shell process and its output reader are never cleaned up. This happens on the normal path and when an exception is thrown. Repeated lookups can leak file descriptors and child processes. The fallback should always release these resources without changing what it returns.

In the fallback of getProcessIdByName, the code starts `sh -c ps` through a ProcessBuilder and wraps its input stream in a BufferedReader. It then reads line by line for a substring match on pkgName. Both the Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process. On an early return after a match, on reaching the end of output, or when readLine throws, the pipe stays open and the child is left alone. The catch only logs.

I'll declare both variables as null before the try and assign them inside it. Then I'll add a finally block that closes the reader and destroys the process, each with a null check. The null checks cover start() throwing, which leaves both unset. Errors from close() are swallowed so cleanup never hides the real result. That is why IOException needs an import. I'm choosing finally over try-with-resources because Process isn't Closeable here and the code only needs manual cleanup. The return values and log messages stay as they are. A test should confirm the matching pid is still returned, and that the child is destroyed after a match, after no match, and after an exception.